The asset reader still gets its application context from the old device-module context class. That ties asset listing, text file reads and font loading to a package the rest of the codebase is leaving. Other classes already take the context from the shared arms-base holder, and this one should as well. Its behaviour must not change: listing assets under a folder, checking whether an asset exists, reading one or several text files, and loading fonts with the DINCond-Regular default for an empty name should all work as they do now.

Today AssetReader calls AppContext.get() from app.device.common.base.context in six places. The folder listing behind the existence check and listAssets use getResources().getAssets().list(folder). readAssetFile and the multi-file reader open a stream through getAssets().open. loadFont builds a Typeface from getAssets(), either the default font/DINCond-Regular.ttf or font/ plus the name once assetExists has passed. Every one of these needs nothing more than an application Context. Neighbouring code such as UserManager, MetaDataUtils and the new HttpManager already reads AppContextHolder.getContext() from app.arms.base.util.context. So the device-module import is the only reason this class depends on that package.

I could route the calls through the new app.core.common.base.context.AppContext, since its get() only returns AppContextHolder.getContext(). That would add a pass-through for no gain, and it would keep the class tied to a wrapper package instead of the holder that other files use. I'll import AppContextHolder and swap each call site directly. The resulting context should be the same application context, so the folder and name-filter logic, the IOException handling and the null return for a missing font all stay as they are.

The main edge case is timing. The core wrapper's comment says the holder's context is there once the application's onCreate has begun. If anything calls AssetReader before that point, such as a content provider or a static initializer, it would probably hit a null context, so those callers need a look. I also need to check that nothing else still depends on the old device-module context, and that this module lists arms-base as a dependency. A test should pin down that listAssets returns the names in a known folder, that readAssetFile returns a file's text, that loadFont with an empty string returns a non-null Typeface, and that loadFont returns null for a name missing under font/.